The barcode bitmap code picks its black and white pixel colours through unclear wrapper helpers instead of the Compose colour API. Anyone reading it has to look up what those helpers mean. The wrappers are being retired across the codebase, so this code should use Compose colours directly. The rendered barcode must stay exactly the same.

Right now BarcodeEncoder fills the bitmap pixel by pixel with bmp.setPixel. It picks y1_2.b.a() for a set module and y1_2.b.f() for an unset one, then converts the result with a2_2.k. In the helper file those names map to Color.Black and Color.White, and k is just toArgb(). So the output is black on white ARGB ints. The only issue is that the names are unreadable. These helpers, a2_2 and the Named companion on y1_2, are being removed together with the Color typealiases in the x1 package. That means this file will stop compiling unless it moves off them.

I'll write Color.Black or Color.White, chosen by bitMatrix[x, y], and call toArgb() on the result. I'll import androidx.compose.ui.graphics.Color and toArgb. I won't keep any x1 imports, because the Color typealias there is going away too. The loop bounds and the bitmap config stay as they are. The other call sites that used a2_2 or y1_2.b move to Color constants or the Color constructor, and y1_2.k stays for copy. A test should encode a small code and check that set modules give the ARGB value of opaque black and unset modules give opaque white.